The unit converter has no way to mark a conversion as a favourite. A favourites screen reachable from the units list already exists, but nothing on the converter screen adds to it. Users who often convert between the same pair of units (for example km to mi) want to star the pair they are looking at. They also want to see at a glance whether that pair is already starred, and to unstar it with the same tap. The star should follow the source and target units currently chosen in the converter's category.

UnitConverterActivity currently hosts the calculator and the display that holds the chosen source and target units. It declares no options menu at all, so the toolbar has nothing for favourites. The favourites list already keys entries by category code, source unit code and target unit code through FavoritesStore, which has add, remove and contains. So the converter only needs to read display.getFromUnit() and display.getToUnit() and map them onto those three codes. I'll inflate a menu_unit_converter resource with an action_favorite item, which still has to be created along with the id.

I'd rather not keep a cached boolean for the star state. Instead I'll ask the store each time the menu is prepared and call invalidateOptionsMenu() after a toggle. That way the icon stays correct even when the spinners change units or when the favourites screen deletes an entry and the user comes back. The one check serves both the icon and the decision to add or remove. I'll use the framework's btn_star_big_on and btn_star_big_off drawables so no new art is needed. Either unit may be null before the spinners settle. In that case the pair counts as not a favourite and a tap does nothing, but the item is still consumed. Other menu ids fall through to super.

Whether changing a spinner re-invalidates the menu still needs a look. If it doesn't, the star could show the previous pair until the next invalidation. A Robolectric test should open Length from the units list, pick km and mi, and enter a value. It should then tap the star and check that the pair turns up on the favourites screen and that tapping the row reopens the converter with those units and value. It should also assert that a second tap removes the pair.